After the usage tracking consent is accepted, the consent test waits a fixed 20 seconds and then checks the saved sharing settings. If startup is slower, the test flakes. It should wait until the app actually reaches the home screen, with more headroom, before checking the stored consent state.

Right now the test taps the accept button on UsageTrackingConsentScreen, then calls host.run for 20 seconds. Only after that does it read MOBILE_INFO_SHARING_DISPLAYED and the agreement version from settings. The fixed sleep is a guess. On a slow run the flow may not have moved past the consent screen yet, and the assertions fail. On a fast run the test just burns time. The condition that actually signals completion is that the host is showing HomeScreen. So I'll use host.runUntil with that predicate and a 60-second cap. The cap covers slow machines, and the wait ends as soon as the home screen appears.

The same pattern is being applied to other start-up tests that used a flat 20-second run, so this keeps them consistent. An alternative would be to poll the settings flag directly. But waiting for HomeScreen is closer to what a user sees, and it also implies the consent flow has finished.

Two edge cases need handling. First, runUntil's return value isn't asserted here. If the timeout expires, the existing settings assertions still catch the failure. Second, I should check that the flag is probably written before the home screen is shown. Otherwise this wait could still be too early.